Rotating the vehicle icon screen while the custom-icon change question is open crashes the app, because the system cannot rebuild that checkbox dialog. The screen should survive rotation or recreation with the question open, as other confirmation dialogs in the app should too.

CheckboxDialog takes its title, checkbox, positive and negative texts and both callbacks only through constructor parameters, and none of them has a default. When the activity is recreated, the fragment manager tries to re-instantiate the dialog through a no-argument constructor. This class has none, so restoration probably fails with an instantiation error. The same problem applies to IssueReportedDialog, which needs its ConfirmListener. The icon question on VehicleIconDetailActivity is probably this dialog.

Moving the texts into arguments would not work well. The two lambdas cannot go into a Bundle, so the callbacks would still be lost. I'd rather give every parameter a default: empty strings and no-op lambdas. When all parameters have defaults, Kotlin emits a JVM no-argument constructor. The cost is that the recreated copy shows empty texts and its buttons report to nobody, so I'll state that plainly in the class comment. Callers keep passing everything, so they need no change. A test should open the question, confirm the fragment tagged "vehicle_icon_change_dialog" is present, then recreate the screen and settle it without a crash. The issue-report confirmation needs the same check.